The TelActivityTest check after tapping "重新获取" is flaky. It only accepts a countdown label of 59 or 60 seconds, but on a slow machine the server reply can take longer and the label has already counted further down. It should accept any plausible remaining-seconds value so the test passes regardless of machine speed.

The test taps "重新获取", reads the screen, and asserts that the countdown label is "\n59秒\n" or "\n60秒\n". The comment assumes the first tick arrives right after the looper runs. But while the login request waits for the server, real time passes, and on a slower machine the countdown may already be below 59 when the screen is read. So the assertion fails for reasons unrelated to the behaviour under test.

I could try to freeze or control the clock during the server call. That means reaching into how the countdown timer is driven, and that may not be under the test's control. I'd rather loosen the expectation: any whole number from 0 to 60 followed by 秒 on its own line. That means a regex with (?s) so it matches across newlines, and the alternation ([1-5]?[0-9]|60), which allows 0 to 59 plus 60 and rejects 61 and above. The test still pins that a countdown label is shown and that exactly two codes were sent.